Several link-handling paths in our URL router misbehave. When login-related parameters are stripped from a link, any "#fragment" is lost or folded into the last query value, and values containing reserved characters come back unescaped, so the rebuilt URL is wrong. "innerModule:" links crash or lose data when the prefix has different casing or the query itself contains a "?". A failed link lookup gives the user no feedback, and opening an external link with no app to handle it crashes. Links should survive clean-up intact, and every failure should show a short message instead of silently failing or crashing.

In removeLoginParams I pass the whole link to parseQueryParams. A trailing "#section" therefore ends up inside the last parameter's value, and when I rebuild the URL from linkTypes by joining raw "key=value" pairs, the fragment is stuck to that value and not restored as a real fragment. The values are also written back as-is. parseQueryParams probably returns decoded values (worth a look), so an "&", "=" or "#" inside a value would break the rebuilt query. My fix is to find the first '#' at or after the '?', or from the start when there is no '?'. I cut that fragment off before parsing, run each value through Uri.encode, and append the fragment unchanged at the end. I keep the fragment as it is, without re-parsing it, because it belongs to the target page and not to us. Links with none of the login keys still come back untouched. A test should cover a link with a fragment, one with an encoded '&' in a value, and one with neither.

For innerModule, the contains check already ignores case but split does not. So "InnerModule:" makes split return a single element, and the index [1] throws. Splitting on "?" without a limit keeps only the part between the first and second '?'. I match the case-insensitivity in split and limit the query split to 2 parts.

The lookup observer only prints the stack trace in onError, and it does nothing when the response isn't the success case. In both places I show a "链接错误！" toast through HToast. In the "43"-style branch, startActivity with an arbitrary URI throws ActivityNotFoundException when nothing handles it. I catch exactly that exception and show a toast. That probably needs an ActivityNotFoundException import if the file doesn't already have one.